Generators such as the assembler's descriptor writers fail with exceptions that carry localized messages. Today a GeneratorException cannot wrap such a failure so that its text appears in the reported error. Generation failures should surface the underlying localized message, not a bare key.

GeneratorException extends JAXWSExceptionBase. Today it has a constructor that records which kind of generated object failed, in generatingObject. There is no constructor that takes a message key plus a nested localizable failure. A caller wrapping a failed visit, for example in WSAGenerator.doGeneration, probably would otherwise have to build the argument array by hand, or lose the nested text altogether. So I am adding a constructor taking a key and a LocalizableExceptionAdapter. It passes the nested exception as the cause and its getMessage() as the single placeholder argument to super, and it imports the adapter type.

I pass the message rather than the adapter object itself. The bundle's placeholder should then show readable text and not a toString. One edge case is a null nested adapter, which would throw right away. Callers must always pass one.

The bundle entries used with this constructor need exactly one placeholder, so they still need a look. A test should check that the resulting message contains the nested message text. It should also check that getCause, or the base class's nested accessor, returns the adapter.